The tick-history request path between ChartRightFragment and ChartTikController is hard to follow because of its names. The fragment stores the server base address in a field called `channel`, keeps the controller in a field called `presenter`, and builds a cache key it calls `cycleStr`. The controller's load method takes parameters named `paramFragment`, `paramString3` and `paramString4`, and uses locals like `localq` and `localr`. Anyone tracing why a tick request is skipped or which cached plans apply has to work out what each value means. I want these names to say what the values actually are. Behaviour must not change.

Today ChartRightFragment takes a goods code and a second string in its constructor and stores that string as `channel`. In `requestData` it creates a ChartTikController on first use and keeps it in `presenter`. It encodes the symbol. For non-holding charts it looks up a MarketData in the second-state map, using the encoded code with "%20" stripped as the key, and builds `cycleStr` as the exchange code plus "_" plus the sort. It then calls `loadTikHistory(this, channel, code, cycleStr)`. Inside the controller, that second argument is `basePath`, which is put at the front of the GetHistoryTik URL, and the last argument is used as a key into the cache map to fetch ChartSelectPlans. So "channel" is really the base URL, and "cycleStr" is really the key for the cached plans, not a cycle of any kind.

The cause is naming only. I'll rename `channel` to `baseUrl`, which also means updating the constructor parameter and its javadoc. `presenter` becomes `tikController`, since it is a controller and not a presenter in any MVP sense. `cycleStr` becomes `planKey`, matching how the controller consumes it, and the throwaway `tmpdata` becomes `marketData`. In the controller I rename the parameters to `fragment`, `symbol` and `planKey`, and the locals to `queue` and `request`. I'll update the comments that mention the old names. I'm keeping `basePath` as it is, because it already reads correctly. I'm deliberately not reworking any logic here. Moving the values into fragment arguments, or clearing the list before the request, would change behaviour, and that deserves its own change.

The edge cases have to stay exactly as they are. A null or empty base URL still means no request is sent, though the controller's list is still cleared. `planKey` stays null for holding charts and when no MarketData entry exists, and a cache miss still falls back to the start time "2000-01-01 23:59". The retry policy stays at 30000 ms with one retry and a multiplier of 1.0. The fragment still calls `clearItems()` after issuing the request. I still need to check the project for any other callers of the fragment's two-argument constructor or of `loadTikHistory`. Only the names change, so they should compile as they are.

A test should check that, for a given goods code and base URL, the URL built is the same as before, and that a null `planKey` still leads to the default start time. It should also confirm that an empty base URL sends nothing.